The unit protocol base class does not compile cleanly against its unit subclasses. Several per-unit descriptive properties, such as customize specs, switch customize specs, log definitions, firmware spec, minor category, model discrimination bytes and the serial-number-reversed flag, are declared mutable in the base. Concrete units therefore cannot declare them as fixed read-only values. The model code, unit type and unit byte members also appear to be declared twice. I want each unit type to state these facts as constants, so that unit definitions stay simple and the project builds again.

Right now `UnitProtocol` declares `customizeSpecs`, `swCustomizeSpecs`, `unitLogDefinitions`, `firmware`, `minorCategory`, `modelDiscriminationParams` and `isProductSerialNOReversed` as `open var`. Some of them carry a setter that only does `field = value`, which adds nothing. Kotlin allows a `val` to be overridden by a `var` but not the other way round. So a concrete unit that wants to write `override val customizeSpecs = listOf(...)` is rejected, and every override is forced to be mutable. These values describe what a unit model is, and none of them are runtime state. Making them `open val` in the base is the right fix. I will drop the no-op setters at the same time. Making every subclass declare `override var` instead would also compile, but it would keep an assignable surface on data that should never change after construction.

Near the bottom of the class there are `abstract val modelNoCode`, `abstract fun getType()` and `abstract fun getUnitByte()`. These are probably declared elsewhere in the class hierarchy as well, which would be a conflicting redeclaration. I need to confirm where the surviving declarations live, so that subclasses are still forced to implement all three. Once I have confirmed that, I will remove this copy.

`firmware` has a custom getter. Its comment says an assigned value overrides the repository lookup. With a `val`, the backing field stays at its `null` initializer, so the getter falls through to the lookup. A subclass that overrides `firmware` replaces the getter entirely, and that is what "overrides the lookup" now means. The comment's wording about assignment should be checked against this. The other properties I am changing do not have custom getters in the base, though `otherCompanyProductName` next to them keeps its custom setter and stays a `var`. Any code that assigns to one of the newly read-only properties will stop compiling, and I need to search for and remove those writes. Related cleanups include giving `FirmwareSpec.firmwareUpdateThreshold` a `null` default, which makes constant firmware overrides shorter. The `UnitGenerationInfo` constructor parameters are also being renamed. Any callers that pass those arguments by name need updating.

A test should define a minimal subclass that overrides these properties with `val` constants and check that the values come back unchanged. It should also check that a unit without an override still resolves `firmware` through the repository lookup, and that `modelNoCode`, `getType()` and `getUnitByte()` are still required of concrete units.